The crop layer UI, and the ruler panel's layer UI too, no longer compile against the updated JXLayer library. Its AbstractLayerUI hooks for painting and for mouse, mouse-motion and key events now take a layer typed with a wildcard of the view type. Our overrides should match the new signatures again, so the crop tool and the ruler keep their current behaviour on the new library.

CropLayerUI overrides paintLayer, processMouseMotionEvent, processKeyEvent and processMouseEvent from AbstractLayerUI. Each takes a JXLayer<V>. paintLayer hands painting to currentMode after calling super, and the event hooks return early when the event is already consumed. The library's base methods probably now declare JXLayer<? extends V>. With the old parameter type, the methods fail to compile, because they have the same erasure as the base methods without overriding them, which is a name clash. Dropping @Override would not help: the name clash would remain, so the code still would not compile.

So I only widen each parameter to JXLayer<? extends V> and leave the bodies alone. currentMode.paint takes the layer, so I still need to check that its parameter accepts the wildcard type and widen it if it doesn't. RulerPanelUI needs the same change in its two mouse hooks. I should also look for any other AbstractLayerUI subclasses in the project. A worthwhile test adds the crop UI to a layer, dispatches a mouse event, and asserts that the current mode receives it. Checking that consumed events are still ignored is also worth doing.